Resolving an image's file path from a content Uri leaves the query cursor open, which leaks a database resource on every call. Stream copying also keeps its buffered stream in a shared static field, so concurrent copies can interfere with each other. Both should be fixed.

When the path is resolved from a content Uri, the code queries MediaStore and reads the DATA column from the cursor with getColumnIndexOrThrow. It never closes that cursor, so every lookup leaks one. I want to close it right after the if/else-if chain that reads it, still inside the content branch. I guard the close with a null check because the earlier branch probably handles a null cursor. That way, whichever branch runs, including when moveToNext returns false, the cursor is released.

In copyStream, bufferedInput is a private static field that each call reassigns. Two threads copying at once would overwrite each other's reference. The field also keeps the last stream reachable after the copy is done. Making it a local variable removes that shared state and doesn't change the method's signature. I construct it just before the try block so it is probably still in scope in the cleanup code that closes ins. The BufferedInputStream constructor does not throw, so nothing is lost by creating it outside the try. I should check that nothing else in the class refers to the static field. A test should check that each lookup closes the cursor and that parallel copies each produce complete, correct output.